In EditVoiceActivity, the helper that moves on to the next screen is called `takePhoto`, but it takes no photo. It just hands the recorded voice file to EditVoiceTwoActivity. That misleading name makes the record and done flows hard to follow. It should be renamed to say what it really does.

Right now both the editvoice_done click and the second press of editvoice_record call `takePhoto()`. On record, the call happens only when `stopRecording()` returns true; otherwise a voice_notice toast is shown. The method itself builds an Intent to EditVoiceTwoActivity and puts `outputPath` under the "EditVoiceTwoActivity" key. Nothing about a camera is involved, so the name suggests a photo capture step that doesn't exist. Anyone reading the record branch would think a recording is followed by a camera launch.

The fix is a pure rename of the method and its two call sites to `goToPublish`, which describes the hand-off to the next screen. I am deliberately not changing the body, the extra key or the stopRecording gating, so behaviour stays identical. It is private, so other classes can't call it. A test only needs to confirm that both paths still start EditVoiceTwoActivity with the output path extra.